Several fragments use bare numbers in their code. The file export and import results are checked against 4892 and 4893. The "no filter" and "new filter" filter indexes are -1 and -2, and the "too frequent" scan error is -4. Their meaning exists only in scattered comments, and nothing keeps the callers and the result handlers in agreement. These values should each have one named, shared definition so they read clearly and cannot drift apart.

Today the scan filter manage fragment checks `onActivityResult` against 4892 for the created export document and 4893 for the chosen import document. A comment beside the check is the only thing that explains those numbers. It also reads "scanFilterIndex" with a default of -1, meaning no filter. The same literals appear in the scan, server, advertiser, device, history and database-filter fragments. The request codes probably match what the file helper passes when it launches its create and choose intents, but only by convention. I want named constants on FileUtil for the two request codes. I want INDEX_NO_FILTER and INDEX_NEW_FILTER on the filter fragments, and a scan-error constant on BleEvent. These are the classes that already own each concept, so no new holder class is needed.

Once the constants exist, the "4892: export…" comment adds nothing and can go. The comment about -1 versus out-of-range indexes is still true and stays. The values themselves must not change. Saved preferences already hold -1 and -2, and the "filterIndex >= 0 && filterIndex < filters.size()" guard depends on the negative sentinels. Every fragment has to switch at the same time, and FileUtil's create and choose calls should launch with the same constants so the pairing is real. A test should check that export and import still go to the right branches, and that a missing preference still gives a null current filter.